When importing a domain file through the import wizard, any exception during import setup is only printed to the console. The wizard then returns false with no explanation to the user. The user should see an error dialog with the cause. The import should also use the general domain-file import runnable rather than the Excel-only one.

Right now the wizard's finish logic asks for confirmation with MessageDialog.openQuestion and builds an ImportDomainExcelFileWithProgress runnable from fEditDomain, fDomainDefinition and option. Everything sits inside a try whose catch calls e.printStackTrace() and returns false. From the user's side, a failure looks like the Finish button doing nothing. I'm switching to ImportDomainFileWithProgress with the same constructor arguments, since the import is meant to cover domain files in general and not just Excel. I still need to confirm that class exists with a matching constructor.

In the catch I keep the stack trace and the false return so the wizard stays open, and I add MessageDialog.openError on getShell(). The title comes from Messages.SelectToImportDomainWizard_6. getLocalizedMessage() can be null, for example on a bare NullPointerException, so in that case I fall back to Messages.SelectToImportDomainWizard_5. Both message keys and their property entries need checking or adding. A test should force an exception, once with a message and once without, and check that the dialog text matches in each case and that performFinish returns false.